Many order screens tag their fast Bluetooth scanner connection with bare integers such as 101, 105, 109, 111 and 112. The same literal has to match between the long-press request and the FastBlueSuccessEvent filter, and some screens reuse the same tag. Scattered magic numbers are easy to mistype or to collide. The tags should become shared, named values, with no change in behavior.

Right now the sales order screen in NewOrderFragment sends ConnectFastBlueEvent with setFromView(101) when the scan button is long-pressed. Its FastBlueSuccessEvent subscriber accepts only getFromView() == 101 and passes the scanned content to getGoodsData with false as the last argument. Other screens follow the same pattern with their own literals: 109 for procurement returns, 105 shared by the defect screens, 111 shared by PltkFragment and QuotationOrderFragment, and 112 for back-owe. The only link between sender and receiver is a repeated number, and the comments above the code repeat it as well.

I am moving these tags to named constants on the shared Constant class, one per document type (FASTBLUE_XSD here). I will use them at both the send site and the filter site in every fragment. Changing the number in only one place would then break nothing silently. Each constant must keep the exact value of the literal it replaces. The fast-blue connection code elsewhere probably echoes fromView back unchanged, and screens that already share a tag must keep sharing it. Fragments that do not yet import Constant need the import, and the comments should name the constant instead of the number. Any other users of these literals still need a look. A test should check that each constant equals its old value and that a FastBlueSuccessEvent carrying that tag still triggers the goods lookup.